The settings menu reads the list of all subscriptions on the main thread. Meanwhile a subscriptions refresh rebuilds that same list in the background. While a refresh runs, the settings screen, and anything else holding the list, can see it empty or only half filled. Iterating it at that moment can also fail outright. Readers should always get a complete list: the previous one until the refresh finishes, then the new one. There should also be a test that reads the subscriptions while refreshes run in the middle of the reading.

Today the background task in SubscriptionController fetches the titles from _kkControl and requests the user's subscriptions. It then calls clear() on the shared _allSubscriptions and refills it title by title with addAll. At the end it sorts the same list in place with Collections.sort. Any UI reader that calls getAllSubscriptions during that window gets the very list being cleared and refilled. The existing comment already admits that readers may briefly see it empty or partial. A reader iterating it can probably also hit a concurrent-modification failure, because the list changes under the iterator.

The fix I want is to build the new list in a local ArrayList and sort it there. Only when it is complete do I assign it to _allSubscriptions. A reader then gets either the old, whole list or the new, whole list, never one in between. I could wrap the reads and the rebuild in synchronization instead. That would still let a reader that already holds the list see it change, and it would block the main thread while the background rebuild runs. Swapping the reference avoids both problems. The field likely needs to lose any final modifier so it can be reassigned. I should check how getAllSubscriptions hands the list out, and whether visibility of the new reference across threads needs volatile. Sorting stays on Product's natural ordering, only now on the local list.

A listener or caller that kept the old list keeps an unchanged snapshot, and that is the intended behaviour. Callers that expected the object they hold to update in place would need a look, but the comment frames readers as wanting a stable view.

The test should launch the main activity, request titles through KioskKitController and wait until they arrive. It then triggers onSubscriptionsUpdated and waits for more than one subscription. After that it overrides ShadowPausedAsyncTask's executor to run tasks at once, and calls refreshProducts inside a loop over getAllSubscriptions. With the old clear-and-refill, the iteration would be mutated mid-loop. With the swap, the loop finishes over the old list. The override is reset in a finally block.